The icon channel's setup wires its own inline handler: it unpacks the request and calls a callback-style loadIcon on GeckoIconsApiImpl. The fetch, public-suffix, selection-action and main-activity channels are moving to one shared handler. The icon channel should use it too, so the logic lives in one place. Dart should still get back the icon, or the failure, without blocking the channel.

Today the loadIcon channel's handler casts the message to a List and takes element 0 as an IconRequest. It then calls impl.loadIcon with a GeckoMlApiReplyHandler(reply, 7). GeckoIconsApiImpl.loadIcon launches on its coroutineScope and passes runCatching { load(request) } to the callback. That callback-style loadIcon goes away from GeckoIconsApiImpl, leaving only the suspend load, so this handler can no longer compile against it. I hand the channel KeyChannelResponder$$ExternalSyntheticLambda0(impl, 2), the same shared handler (different index) the fetch, public-suffix and selection-action channels get. I don't write a new inline coroutine launch here, which would just repeat what the public-suffix channel is dropping. The name is unclear, but it is the common dispatcher.

Case 2 of that dispatcher still needs a look. It should read argument 0 as an IconRequest, run load on GeckoIconsApiImpl's scope, and reply through GeckoMlApiReplyHandler 7. A thrown load must still come back as an error reply rather than going unanswered. The List import becomes unused and goes. A test should send a loadIcon message and check that the reply is either a one-element list holding the IconResult or an error list when the components aren't set up.